The payment option list now has one more entry than before, so the ordering rules tests that wait for the list and tap the coupon option fail or tap the wrong row. They need to expect the new list size and still reach the coupon option, which has moved down by one row. This keeps the coupon flow under test.

The helper that opens PaymentOptionActivity waits until the paymentOptionRecyclerView adapter reports 3 items, then taps position 2, which it treats as the coupon option. A later test taps position 2 again and expects the delete-coupon alert to become visible. The payment option screen now builds four options, and the coupon entry now sits at index 3. So the wait condition never holds with 3, and position 2 is no longer the coupon row.

I'll change the expected count to 4 and both taps to index 3, in the helper and in the tap that brings up the delete-coupon alert. Looking the row up by its content would be sturdier, but OrderingScreens.tap works by position and the rest of the file uses fixed indices, so I'll keep that style. The tests should still pin down that tapping the coupon row applies a $5.00 coupon shown in valueCouponTotalTextView, and that tapping it a second time shows deleteCouponAlertLayout.